The main screen's grid adapter is named MainFragmentFactory, but it is a RecyclerView adapter that extends BaseRecyclerAdapter, not a factory. The misleading name confuses readers. The class and every reference to it should carry a name that says it is an adapter.

MainFragmentFactory extends BaseRecyclerAdapter and is stored in MainFragment's adapter field, so the "Factory" suffix is simply wrong. I am renaming the class and its constructor to MainFragmentAdapter and updating every user in the same step so the build stays green. MainFragment constructs it. ScreenshotMoreClickListener imports it and casts its listener to the nested ItemListener type. I could add a deprecated alias or subclass under the old name, but this is internal app code, so a clean rename is simpler. An alias would only keep the misleading name alive.

In ScreenshotMoreClickListener, only the import, the cast and the explanatory comment about the cast change. The cast still assumes the listener is always this adapter's ItemListener, and the rename does not change that. Other files probably refer to the old name too, such as other holders or reflection-free string references, so I should search the project for leftovers. No new behaviour needs tests; compiling and running the existing screenshot rename and delete flows is enough.